The Recarga Realm proxy can't be reached the way the other proxies and the module mediator reach it. They call it through the usual proxy entry points (expected schema info, copy-or-update, detached copy, insert, insert-or-update), but the class offers that behaviour only under short, unclear method names. Those callers fail to build, so Recarga objects can't be copied, detached or inserted.

Today the Recarga proxy exposes its static work through qg, og, pg, rg and sg. Judging by their signatures, these probably build the schema info, copy or update, make a detached copy, insert, and insert or update. Other proxies, such as ResumenAppJson, call com_zalmetro_express_sdk_models_RecargaRealmProxy.copyOrUpdate instead. The mediator probably calls the remaining standard names. I could rename the short methods, but that would also require finding every internal caller of og, pg and the rest. Adding thin public static wrappers under the expected names is less invasive, and it keeps one implementation behind both spellings.

Each wrapper has to match the short method's signature exactly. copyOrUpdate here takes realm, an a_2 column info, the object, a cache and an exclude-fields set, with no update flag. insert and insertOrUpdate return the row key as a long. Callers must cast the schema's column info to a_2 rather than RecargaColumnInfo, so the ResumenAppJson call site changes too. The mediator's use of these names still needs a look. A test should check that each wrapper returns the same result as the short method it delegates to, including the same schema info object.